On the edit-address screen, the province list loads in the background while the user can already scroll the province, city and district wheels. If the user scrolls before loading finishes, the two can interleave, which can crash the screen or leave the wheels out of step. The load and the scroll handling should not overlap.

Today `getProvinces` runs on `mSingleExecutor` through `readAddressRuannable`. It queries `vdlm_zone` with a cursor and builds the province data. Meanwhile `onScrollingFinished` runs on the UI thread, reads `mProviceWv.getCurrentItem()` and probably queries the same zone data to refill the dependent wheels. Nothing orders these two, so a scroll during loading can see half-built state or query alongside the loader. I make both methods `synchronized` on the activity instance. That is the same choice of monitor, the activity's own instance, that the address-fill activity uses for its loader block, its `onDestroy` and its own `onScrollingFinished`, so the pattern matches. Method-level locking is enough here because `getProvinces` is the loader's body. The cost is that a scroll finishing mid-load briefly waits on the UI thread.

This activity's `onDestroy` and any database open or close should probably take the same lock, which still needs a look. A test should scroll the province wheel as soon as the screen opens, while loading is still running. The screen should not crash, and once loading ends the city and district wheels should match the chosen province.